The webview page tests cover only part of the bridge between H5 pages and the app. Nothing checks that an H5 page can set the screen title or show a toast through the app plugin. Nothing checks that asking for a location returns the store's city. Nothing checks that asking for a shipping address opens the address picker and passes the picked address back to the page's callback. Nothing checks that the marketing statistics page loads its H5 URL with the project id. These paths are what H5 screens in the app rely on, and a silent break would only show up by hand, so each one should be tested.

The existing tests in WebviewPageTest open a page, pull the DroidGap fragment out of the AC_ContainFGBase activity, and call pluginManager.exec directly with a plugin name, action, callback id and JSON argument array. The nearby test for an unknown plugin expects status 2. I'll write the new tests the same way, with no real H5 content, and check the effects on the screen, in the plugin's returned result and in the loaded URL.

For PluginApp I pass two messages: type 14 with "常见问题" and type 4 with "已复制". From how the page behaves, the first probably sets the title and the second probably shows a toast. After Screens.settle() the title text should appear in Screens.texts, and ShadowToast's latest text should equal the message. If the type numbering is different, the test will say so quickly, and that is what the test is for.

PluginLocation probably answers from the store city kept in the qzspInfo preferences under s_store_city rather than asking for a device location. So I'll write "杭州市" there before opening the page. I'll expect status 1 and a message string that parses to JSON with cityName equal to the stored city. Preferences outlive a single test in Robolectric's application, so I remove the key at the end to keep it from leaking into other tests.

The shipping address test has the most moving parts. Calling getAddressInfo on PluginShippingAddress should start an activity whose fragmentName extra is FG_ReceieveAddress, with pageFrom set to "H5" so the address list knows to return a result instead of managing addresses. I build a BN_AddressJson from JSON with Gson, deliver it as the "addr" extra with RESULT_OK through shadowOf(a).receiveResult, and settle. The answer goes back through the webview, so the last loaded URL should be a javascript: call that names cb8 and includes the street "南京西路1号". I'm checking substrings rather than exact script text, because the escaping and wrapper format belong to the plugin and shouldn't make the test brittle.

The last test builds its own intent for FG_YXStatisticsLogic titled "导购营销统计" with mktgId "M9". The loaded URL should start with FinalData.BASE_URL_H5_NEW followed by the marketingStatistics.html path, mktgId=M9 and a token parameter. I'm asserting only the prefix up to "token=", because the token value depends on login state. Other Robolectric tests for coupons, invoices and payment are being added alongside this, using the same Screens and StubServer helpers.